The blur layout misbehaves in several everyday cases. Only the first blur view in a container gets blurred, and its siblings are ignored. When the layout is not at the window's top-left corner, or a blur view sits inside a nested container, the blurred image shows the wrong region. Detaching and reattaching the layout, as happens with fragments or when scrolling it off screen, duplicates registrations or crashes when the loop restarts. A blur view with zero size also crashes the capture. Every blur view should show a blur of what is actually behind it, across reattachments, without crashing.

Today `ObredorBlurLayout` walks its children in `findBlurView` and adds an entry to `blurViews` for each `ObredorBlurView` it finds. Right after the first one it returns from that group, so any later sibling is never registered. After the first pre-draw, a background loop reads `blurViews` and starts a Glide blur for each entry. It posts work through `handler.post`, and that work calls `getBlurBitmap` and reads `blurViews` on the main thread. `getBlurBitmap` crops the decor view's drawing cache starting at (0,0), using this layout's width and height. It then offsets each view by `-view.left` and `-view.top`.

That geometry holds only when the layout sits at the window origin and every blur view is a direct child. `left` and `top` are relative to the immediate parent, so a view nested one level deeper gets pixels from the wrong place. I'll use `getLocationInWindow` instead, which works in the decor view's coordinate space. The crop starts at the layout's own window position. Each view's canvas offset becomes the layout origin minus the view's location. That gives the same answer as before for direct children of a layout at (0,0), and it stays correct for nested views and an offset layout. Dropping the early `return` in `findBlurView` registers every blur view outside RecyclerView subtrees. The RecyclerView skip stays as it is.

The list is shared between the loop thread and the main thread. Once reattach begins clearing and refilling it, a plain `ArrayList` can throw `ConcurrentModificationException` in the middle of an iteration. A `CopyOnWriteArrayList` fits here because writes happen only on attach and reads happen on every pass. Its iterators work on a snapshot, so the loop never sees a half-updated list. Adding locks around each loop would also work, but it would hold the main thread while Glide calls are being queued.

Reattachment needs three fixes. First, `onAttachedToWindow` calls `findBlurView` again, so I clear `blurViews` before that call, or every reattach would add duplicates. Second, the loop thread can only be started once. On detach I set `running` to false, which ends the loop, and put a fresh `BlurThread` into `thread` so that the next attach's first pre-draw has something startable. I still need to confirm that the pre-draw listener starts `thread` when `running` is false. Third, `handler` is null while the view is detached, so a post from a loop that outlives the detach can throw. `View.post` queues the work instead, so I switch to it.

Two smaller problems sit inside `getBlurBitmap`. `Bitmap.createBitmap` rejects a zero width or height, so a blur view that hasn't been laid out yet, or is sized to nothing, would crash the capture. I skip views that have no area. The method also recycles the previous capture for each view. That bitmap may still be in use by a Glide load started from the loop thread, and a recycled bitmap there fails. I stop recycling it and just replace the reference, leaving it to the garbage collector.

Tests should check the following. Two sibling blur views in one container both get registered. Detaching and reattaching leaves the list size unchanged and restarts the loop without a thread-state exception. A blur view nested inside a padded container receives pixels from its real window position. A layout placed below a toolbar crops from its own position, not from the top-left. A zero-size blur view does not crash the capture. A detached layout's pending work does not throw.